The banner carousel holder refers to its timer subscription, the interval source, the main-thread scheduler and the cancel call through cryptic names such as h.k, h.d_2.a, h.a.b.a_2.a and m_(). Nobody can tell what the auto-advance timer does. It should read in terms of the reactive library's public API, with the same five-second auto-paging behaviour.

Today, when the timer is not running, the holder is ready and adapter.getRealCount() is above one, it builds a 5-second interval with a 5-second initial delay. It observes it through what is probably the Android main-thread scheduler and subscribes an EmptySubscriber whose a_ callback casts the value to Long and calls onTick. Stopping calls m_() on the stored handle and nulls it. These names say nothing. Other classes in the project are being moved to rx.Observable, AndroidSchedulers, CompositeSubscription and rxbinding's RxView, so I am matching them rather than wrapping the cryptic calls in local helpers.

The change maps each call to its readable form: rx.Subscription for the field, Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, onNext and unsubscribe. The guards on timerRunning, ready and the real count stay the same, as does the null check before unsubscribing. EmptySubscriber must expose onNext for the override to bind, so it still needs a look. A test should check that pages advance every 5 seconds on the main thread and that stopping cancels the subscription.